The load test only checks that a freshly loaded mod turns a villager into a dancing villager and that celebrating starts a timed dance. Nothing checks that the mod's configuration files are read. Nothing checks the client-side renderer hook either. We want coverage for three things. Values in the common and client config files must take effect. Values left unset must keep their defaults. A value that is out of range or of the wrong type must fall back to its default. A client level's villager renderer must end up with exactly one dance layer.

Today the load test sets everything up by hand. It calls ModLoader.load on the temp directory, builds a bare ServerLevel and spawns a villager with EntityType.f_20492_. No config files exist in that directory, so the mod always runs on defaults. Config loading is never exercised. I need a way to start the mod from a game folder that holds chosen common and client TOML contents. That same setup is wanted by the new server dance tests, so I am putting it in a small shared Game helper rather than repeating it. Game writes both files under config with a villagerdance section. It then loads the mod, registers a jukebox and spawns villagers. The existing test becomes new Game(dir, "", "").villager(0). Its assertions stay the same: not dancing at first, dancing after celebrate, and 20 * 20 * 2 dance ticks.

The first new test sets danceRadius to 8 and babiesCanDance to false in the common file, and changeTexture to false in the client file. It checks that both files were read. It also checks that DANCE_AFTER_RAID, which is left unset, still reads true. It then builds a ClientLevel from the server level and asserts that the renderer's layers list has exactly one entry and that the entry is a DanceLayer. Checking the size matters because it catches the layer being added twice, for example by a handler registered more than once.

The second test writes danceRadius = 500 and a quoted string for enableSounds. It expects DANCE_RADIUS to read 16 and ENABLE_SOUNDS to read true. This pins down that invalid entries fall back to the defaults and do not break loading. Whether the loader reports bad values or fixes them silently needs a look, but the test only relies on the values read back. Config values are probably static, so each test writes its own files through Game to avoid leaking state between tests.